The shared UI test helper can only tap a control by its visible text inside an Activity's window. It cannot reach controls inside dialogs, or buttons known only by an image description. It will also happily click views that are hidden or have no size. Tests need to drive dialogs and icon buttons the way a user would, and tapping something a user could not see should fail.

Today tap takes an Activity and searches its decor view with find. find matches only a TextView whose text contains the string. tap then walks up through the parents to the nearest view with click listeners and calls performClick. That rules out dialogs, which have their own window, so the new gift-shop location test and the case-publish chooser cannot use it. It also misses image buttons labelled only by a content description, such as 关注 or 取消关注 on the MR account home, probably. Worse, find descends into invisible subtrees, so a test can pass by clicking a button no user could reach.

I'll keep the Activity overload and have it delegate to a new overload that takes any root View, such as a dialog's decor view. find will skip subtrees that are not shown and will also match on content description. After climbing to the clickable ancestor, tap asserts that it is shown and has nonzero width and height. The assertion message reports its size.

Tests should cover tapping a dialog button by string resource, tapping an icon by its description, and that a hidden match is not found.